The GIF load-and-display task misbehaves in three ways. When a GIF load fails inside the GIF path, listeners can get a second failure (a generic decoding error) on top of the real one, and the fail image may be set again. When display options include a pre- or post-processor for bitmaps, the processed bitmap is not what appears on screen. The direct-download helper also uses the raw downloader field rather than the task's usual downloader choice. Each failure should be reported exactly once, processed bitmaps should be what gets displayed, and every download should go through the same downloader selection.

Right now the main run path builds an ImageDecodingInfo and branches on checkData(data). The else branch sets the fail image if options.shouldShowImageOnFail() and then reports DECODING_ERROR. The comment there already expects that null or empty data falls through to this branch. But fireFailEvent can also be called earlier, for example from tryLoadGif, so the same load can report failure twice. Listeners then see the real cause followed by a misleading decoding error. My fix is to set a task-level failReported flag at the top of fireFailEvent and guard the fallback branch with it. I set the flag before the early return for syncLoading, interrupted or not-actual tasks. That way the intent to report counts even when the event itself is suppressed, and the fallback cannot slip through in those states. The alternative is having every caller return a status, which touches more call sites for the same effect. The flag is per task instance, so reuse across loads is not a concern as long as tasks are not recycled, which I should confirm.

In the bitmap (non-GIF) branch, bmp is passed through the pre-processor and, when the result is cached in memory, through the post-processor. Yet DisplayBitmapTask receives bitmapDrawable, which was built from the unprocessed bitmap. So processing changes the cached bitmap but not what is shown. I rebuild bitmapDrawable with UIUtils.transformDrawable(configuration.resources, bmp) after each processor, but only when the processor returns non-null. A null pre-processor result is already logged with ERROR_PRE_PROCESSOR_NULL, and I keep the previous drawable in that case rather than displaying nothing. I need to check whether the memory-cache put between the two steps stores bmp or the drawable, so the cached value stays consistent with what is displayed.

In the stream-to-disk helper, the call goes straight to the downloader field. Elsewhere the task goes through getDownloader(), which probably picks a network-denying or slow-network wrapper based on options and state. Calling it here keeps direct GIF downloads under the same policy.

Tests should cover these cases. A tryLoadGif failure produces exactly one onLoadingFailed call, with its own FailType and not DECODING_ERROR, and the fail image is set once. Empty data with no earlier failure still yields a single DECODING_ERROR. A pre-processor that changes the bitmap is reflected in the displayed drawable, and a null pre-processor result still shows the original bitmap. A post-processor runs only when caching in memory, and its output is what gets displayed. Downloads under a network-denied configuration go through the downloader that getDownloader() returns.